The test host that drives the app under Robolectric cannot yet get through the main screen. The main screen and order-flow tests need several things it does not support. A runtime permission request (for location) goes unanswered. Library activities that the manifest declares are treated as leaving the app. Rows inside a RecyclerView cannot be tapped. Drawer animations never play. Back bypasses the key path that the activity's own back handling listens on. The host should behave like a person on a device in each of these cases, so that the main screen tests can run end to end.

Right now `startActivityForResult` in the host sorts an intent three ways. The picture-selector library's classes get a fake image. Classes under the app's own package are pushed as new activities. Everything else goes to the `outside` list as if it left the app. A permission request from `ActivityCompat.requestPermissions` is an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, so it lands in `outside`. `onRequestPermissionsResult` is never called, and the location flow on the main screen stalls. I want to catch that action after the picture-selector check and before the package check. I answer it from the device's current permission state: for each name in the `REQUEST_PERMISSIONS_NAMES` extra I call `checkSelfPermission` on the current activity, then call `onRequestPermissionsResult` with those results. A test grants or denies through the application shadow before launching, and the dialog's answer follows from that. That is more honest than hardcoding "granted".

Some screens the drawer opens probably come from libraries and live outside the app's package, yet the manifest declares them. I widen the push branch: anything that `resolveActivity(intent, 0)` finds is pushed too. I keep the package-prefix check first so that nothing that works today changes. Truly foreign intents, such as a dialer or a browser, should still resolve to nothing and stay in `outside`. That needs a look if some test registers resolvers for them.

Clicking only goes through `find(idName, index)`. An order row's views share ids across rows, so the tests want to click a view they located themselves. I split `click(String, int)` so it delegates to a new `click(View)`. The pacing idle and the `performClick` stay in one place.

The drawer is a DrawerLayout. It slides with a ViewDragHelper and `computeScroll`, which only advance when the view is drawn. Idling the looper alone leaves the drawer half-open, so `isDrawerOpen` stays false. A `watch(ms)` step advances the clock in 16 ms frames and draws the root into a bitmap-backed canvas each frame. The bitmap size is clamped to at least 1, because an unlaid-out root could report zero. At the end it settles.

`back()` currently calls `onBackPressed()` directly. DrawerLayout closes itself from `onKeyDown`/`onKeyUp` for KEYCODE_BACK, and the activity may override key handling too. So I dispatch a real down and up Back key event through `dispatchKeyEvent`. That path still ends in `onBackPressed` when nothing consumes the key. A dialog on top is still just dismissed. The tests should pin down several things. Drawer entries open their screens and Back returns to MainActivity. The same button closes the drawer, so `isDrawerVisible` is false. A row click opens the order details. The permission answer matches the granted state.